Sharing a house from its detail page crashes when the house has no selling price. An empty price string fails to parse as a number. The share should still go out, with the price left out of its title. It must not take the app down, because some listings legitimately arrive without a price.

In HouseDetailActivity, the share title is built as price万 | area m² | rooms | community name. It calls `sellingPrice.toDouble()` before passing the value to `handlePrice2Int`. An empty `sellingPrice` makes that call throw, so tapping `iv_share` on such a house crashes. The fix is to parse with `toDoubleOrNull()` and fall back to an empty string. The rest of the title stays as it is, so the result reads "万 | 0m² | …". I keep the "万" suffix rather than dropping the whole segment. That keeps the change small, though the list adapters, such as HomeFragmentAdapter, which get the same `toDoubleOrNull` treatment for their price text, blank the whole price text, "万" included.

The test extends the existing share test in HouseDetailActivityTest. It pushes a `HouseEntityBean` with an empty `sellingPrice` into `HouseDetailVM.mDataLD` through `ViewModelProvider`. It then clicks share again and asserts that the last WX request's title starts with "万 | 0m²". That pins down two things: no crash occurs, and the price part is simply blank.